The wallpaper detail screen gates its system, lock and combined wallpaper options on the bare number 24. A reader has to remember what that number means, and a comment has to explain it. The three version checks should state plainly that they refer to Android 7.0 (Nougat), with no change in behaviour on any device.

Three places compare Build.VERSION.SDK_INT against the literal 24. These are setSystemWallpaper, setLockWallpaper and the dialog setup that hides options on older devices. The two setters only call WallpaperManager's setStream overload, the one with a crop rect and a FLAG_SYSTEM or FLAG_LOCK target, when the version check passes. Otherwise they fall through to the failure toast. The dialog shows tvAll when the version is below 24. Nothing is broken, but the magic number forces readers to rely on the nearby comments. It also makes it easy for one check to drift from the others.

I'll replace each literal with Build.VERSION_CODES.N, which equals 24. The comparisons stay exactly as they are: >= in both setters and < in the dialog. Behaviour is therefore identical on every API level, including exactly 24. I considered a shared helper or a field, but that adds indirection for three one-line checks, and the framework constant already names the intent. The existing comments mentioning API 24 stay accurate. No test should change outcome. At most, a check on API 23 and API 24 would confirm the options and setters still switch at the same boundary.